The login screen's third-party sign-in handlers are named by position: first, second and third option. Each one actually means WeChat, QQ or Weibo. Readers have to trace positions to providers, which is easy to get wrong. Name the handlers and their enabled checks after the provider they serve.

The click-handler interface in LoginActivity exposes onFirstLoginOptionClick, onSecondLoginOptionClick and onThirdLoginOptionClick. Their implementations map to signIn("wechat"), signIn("qq") and signIn("weibo"). AppUserState mirrors this with isFirstLoginOptionEnabled and similar checks, which read isEnabledWechatLogin, isEnabledQQLogin and isEnabledWeiBoLogin. The binding code uses imageThree/Four/Five and first/second/thirdOptionVisible. The only thing tying a slot to a provider is the order, and nothing in the names records it. I'll rename all of these to onWechatLoginClick, onQQLoginClick, onWeiBoLoginClick and the matching is...Enabled names. Behaviour stays identical: same provider strings, same config flags, same binding indices.

Since the handler names are referenced from the layout's data binding expressions, the layout and the binding implementation have to move together. That covers the field names, the visibility locals and the AppUserState calls. The binding comment notes that listeners stay attached even when an image is hidden; a rename doesn't touch that. LoginBindingsTest should assert that clicking the first option image records "onWechatLoginClick", which pins the order-to-provider mapping.